The repackaged-game tests cover login and payment through the fusion layer, but nothing checks that a game opening an SDK web page, such as the customer page, gets there through the fusion layer. We need a test where a repackaged game calls the open-web entry point. It should confirm that the float web page appears and that the loaded URL carries the fusion token the fusion layer is meant to add.

Today RepackagedGameTest drives a client app through flows like payment, for example waiting for PActivity and checking the order id prefix and amount. The web entry point, valrovanOpenWeb on the SDK delegate's mValroVanSdk, is not exercised from the game's side. In the official SDK tests, valrovanOpenWeb shows FloatWebViewActivity and loads the given URL exactly. For a repackaged game the URL should probably go through the fusion redirect and come back with a fusion_token query parameter appended. Asserting exact equality there would be wrong.

I'll call valrovanOpenWeb with driver.top() and server.baseUrl() + "/customer". Then I'll run the driver until FloatWebViewActivity is on top and find the WebView by id, ln_fusion_floatmenu_webView. Robolectric's shadow gives the last loaded URL. I'll assert it starts with the base URL plus "/customer?fusion_token=", passing the URL as the failure message so a mismatch shows what actually loaded. The token value itself varies, so only the prefix is pinned. This needs the static shadowOf import and imports for WebView and FloatWebViewActivity.